The register request provider declares that it returns Any, which gives callers nothing to dispose. It also refers to view-model members by old names: getViewModel(), authRepository and schedulerProvider. Registration can succeed without returning a model. In that case no success handling should run, and errors should still reach the fragment. The provider should return a Disposable so the caller can manage the subscription.

Today RegisterRequestProvider implements () -> Any. It fetches the view model with fragment.getViewModel() and calls authRepository.register with the four credentials. It applies threading through schedulerProvider, binds viewModel.loading, and finishes with subscribeSingle, passing ErrorForwarder first and RegisterSuccessHandler second. Sibling providers such as SmsResendAction and LogoutFlow now return Disposable and read fragment.viewModel, authRepo, smsRepo and baseSchedulerProvider, so this provider is out of step. Its Any return type also hides the subscription from whoever invokes it.

I'll change the type to () -> Disposable and switch to fragment.viewModel, authRepo and baseSchedulerProvider. Register can succeed with a null result, so I'm dropping subscribeSingle in favour of a plain subscribe. The success lambda calls result?.let(RegisterSuccessHandler(...)), which means the handler only runs when a model is present. Errors go to ErrorForwarder(fragment) as the error callback. I'll add a comment explaining the null case. The success/error argument order is reversed relative to subscribeSingle, so that needs care. I still need to check that ErrorForwarder and RegisterSuccessHandler fit subscribe's consumer types. Tests should pin down that loading is toggled, that a null result does not invoke the handler, that a non-null result does, and that errors are forwarded.